The challenge details content view model no longer lines up with the APIs it calls. Several shared components, including the feed button, separator, comment item, reaction types, the challenge editability check and the details info mapping, now use different parameter names or shapes, so this screen does not build. Bring it back in line with those APIs while keeping the screen the same for users. Header, separator, invite button, featured comment with reactions, and info section padding should stay as they are. Without this, the challenge details screen blocks the whole module from compiling.

This view model builds the challenge details list: a header with an optional participant button, a separator, the latest-comments header, an optional featured comment, and the info section last. It reads editability through `challenge.getCanBeEdited()` and imports `BindingFactory` from `dk.brarono`. It calls several constructors and extension functions with named arguments, such as `title`/`icon` on `LoyaltyFeedButtonViewModel`, `colorTop`/`colorBottom`/`sizeTop`/`sizeBottom` on the separator, and `hasInvitation`/`canInvite` on the info mapping. The project's shared types have moved on, so those names no longer resolve.

The editability check is now a `canBeEdited` property, so I import it and read it as a property. The info mapping now takes `compact` and `isEditable`. I pass `isInvited` as `compact` and `canInvite` as `isEditable`, which keeps the old meaning. In the mapping, `compact` wins and gives 65dp of bottom padding. Otherwise `isEditable || canBeEdited` gives 100dp, and anything else gets 0. Since `canInvite` is `challenge.canBeEdited`, the or-condition is redundant here but harmless. An invited, editable challenge still gets 65dp.

For the binding factory I alias the import, `ItemViewBinder as BindingFactory`, so the rest of the file keeps its local name. That is less churn than renaming every use, and the other type names stay as they were. The remaining call sites are straight renames: `titleRes`/`iconRes`, `onEditChallengeClick`, `commentId`/`contextType` on `ReactingTo.Comment`, `onLoyaltyProfileClicked`, `loyaltyPostReactionsAndCommentsViewModel`, `onReactionUpdated`, `onManageCommentClicked` and `onContainerClicked`. The featured comment's container click still calls `onAllCommentsClicked(challenge)`, and the reactions sheet and item still share one `reactingTo` in the Challenges context.

Two spots need care. First, I switch the header and `LoyaltyPostReactionsAndCommentsViewModel` to positional arguments. That is only correct if the constructor order is title, description, imageUrl, button for the header, and viewing context, comment count, reaction count, sheet view model for the other. I still need to check both declarations, because several of those are strings or ints and a swap would compile silently. Second, the separator now takes `backgroundColor`, `separatorColor` and `marginTop`, and has no slot matching the old `sizeBottom = 0f`. I map the old top color to `backgroundColor` and the bottom color to `separatorColor`. I need to confirm those roles really correspond and that the omitted bottom dimension defaults to nothing rather than some margin.

Other files change alongside this one. The info mapping extension gains the `compact`/`isEditable` signature. The comments screen and the trophies screen adopt the renamed toolbar and list parameters. The comments repository key becomes `Pair<String, String?>`. This file has to match those, and any other caller of the old names probably needs the same pass.

Tests should pin down the behavior these renames could quietly break. `canInvite` should equal `challenge.canBeEdited`. The info view model's bottom margin should be 65dp when invited, 100dp when editable but not invited, and 0 otherwise. The featured comment's `reactingTo` should carry the comment id and the Challenges context. Clicking its container should invoke `onAllCommentsClicked` with the challenge. The header should expose the challenge's title, description and image URL in the right fields. Expired challenges should still get no participant button. The separator should keep a 16dp top margin.